The exam paper DAO, like its sibling DAOs, is written against a persistence base class, property type, config, database and statement types whose names are opaque single letters. Its overrides are all named `a`, `b`, `d` or `h`. It is hard to tell which method binds values, reads the key, reads an entity or writes back the row id. It also fails to line up with greenDAO's documented API. I want these DAOs expressed in greenDAO's standard public types and method names. Table layout, column order and read/write behaviour must stay exactly as they are today.

Today `ExamPaperEntityDao` extends `h.b.a.a_2<ExamPaperEntity, Long>` and describes its columns with `g_2` objects. Its constructor takes an `h.b.a.l.a_2` config. `createTable` and `dropTable` run SQL through `db.a(...)` on an `h.b.a.j.a_2`. The overrides are the hard part. There are two `a(stmt, entity)` overloads, one taking an `h.b.a.j.c_2` and one taking a `SQLiteStatement`. Alongside them sit `b(Cursor, int)`, `a(Cursor, int)`, `a(Cursor, entity, int)`, `a(entity, long)`, `d(entity)` and `h()`. Only the parameter and return types tell them apart. A reader has to infer from the bodies that `b` reads the key and `a(entity, rowId)` copies the inserted id back. These names are unclear, and they do not match greenDAO's public surface, which these classes otherwise clearly follow.

I will move the class onto the real greenDAO types. The base class becomes `AbstractDao`, the property type becomes `Property`, and the constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL`. The statement variant becomes `DatabaseStatement`, with `clearBindings` and `bindLong` in place of `b()` and `a(index, value)`. Another option the code suggests is to keep the short names and put a thin adapter between them and greenDAO. I reject that because it preserves the unreadable overloads and adds a layer every DAO must go through. Renaming to the library's own names lets `@Override` confirm each mapping at compile time.

The mapping has to be exact, because the overloads look alike. `b(Cursor, int)` returns a `Long` from column 0, so it is `readKey`. `a(Cursor, int)` builds a new entity, so it is `readEntity`. The three-argument form fills an existing entity, so it is the other `readEntity` overload. `a(entity, rowId)` sets the id and returns it, so it is `updateKeyAfterInsert`. `d(entity)` returns the id or null, so it is `getKey`. `h()` returning true is `isEntityUpdateable`. Both bind overloads become `bindValues`. The bodies do not change. Column order stays 0 to 4, the key is still the only nullable column, and `TotalTime` is still bound and read as a full long, while the int getters widen into `bindLong`.

There are edge cases to preserve. In the `SQLiteStatement` path, the bindings are cleared before the optional id is bound. This keeps a statement reused for a second entity with a null id from inserting under the first entity's id. The `DatabaseStatement` path must keep its `clearBindings` call first for the same reason. An entity whose id is null must still leave index 1 unbound, so that AUTOINCREMENT assigns it.

This cannot land for one DAO alone. `ExamAnswerStoreEntityDao`, `VideoPlayDataEntityDao` and `MessageWarnEntityDao` get the same treatment, and probably the remaining DAOs do too. `AppDaoSession` constructs these DAOs with a config, so it probably needs to pass `DaoConfig` now; that needs a look. The build should depend on the greenDAO artifact that provides these classes. Some comments elsewhere still refer to the old short names, such as `a(entity, rowId)`, and should be updated to match.

A test should pin down several behaviours. Inserting an entity with a null id must assign the generated row id back onto it. A read after insert must return equal values for all five columns. A `totalTime` larger than the int range must survive the round trip. Two consecutive inserts through the same DAO, the second with a null id, must get distinct ids. Running `createTable` twice with `ifNotExists` must succeed, and `dropTable` with `ifExists` on a missing table must not throw.